Across the RecyclerView adapters, the constructor parameter holding the rows is named `triptypelist`. That name says nothing about trips in adapters that show products, orders, addresses, payouts and categories, so it misleads readers. The parameter should get a neutral, accurate name in every adapter, with behaviour unchanged.

HomeProductTitleAdapter takes a context, a list of DynamicProductResponse.HeaderData? and an OnClickListener. In `init` it assigns the list to its `list` property. The parameter is called `triptypelist`, but the data is product headers, not trip types. The same unclear name appears in many sibling adapters, including OrderListAdapter, ShippingAddressAdapter, SearchProductAdapter, PriceAdapter and CategoryAdapter. So I'll rename the parameter to `items` everywhere, not just here. That keeps the adapters consistent.

The parameter is only a constructor argument. It is read only in `init`, and each adapter reads its data through `list`, so the `list` property keeps its name and its public shape stays the same. Renaming `list` as well would touch every binding method and caller for no gain. Call sites probably pass the argument by position, but a caller using the named argument `triptypelist =` would stop compiling. That needs a quick search. There is no behaviour to pin with a test. A successful build is the check that matters.